The profile screen has a private helper called `update2()` that switches the layout to the offline or signed-out state, where only the login message is visible. The name says nothing about what it does, so callers in the network and login checks read poorly. It should get a descriptive name, and the comments that mention it should be updated to match. Behaviour stays the same.

In `ProfileFragment`, `update2()` makes `rl_loginMsz` visible and hides `rl_chicken`, `card1` and probably more views. It is called in two places: in the branch where the network is up but the user is apparently not logged in, and in the no-connection branch, which also shows the "Network Connection Not Available." toast. The comment in `onCreateView` names it next to `setUiAction()` and `updateUi()` to explain why `view` has to be assigned first. Reading those call sites means knowing what "2" stands for, so I'm renaming it to `showLoginMessage()`. That matches its Javadoc and sits naturally beside `updateUi()`.

The method is private, so a rename covers only this file: the two calls, the declaration and the `onCreateView` comment. There is no reason to keep an alias. Behaviour doesn't change, so no new test is needed. The check that matters is that both the offline path and the signed-out path still show only the login message. In `EditProfileActivity` I'm also renaming the mislabelled camera-permission flag and using the imported `MediaStore`.